In the comment list, a reply shows "回复 name: content", and the replied user's name is supposed to appear in grey. Today the name shows in the normal text colour, so the grey highlight never appears. Also, when a row has no video, the video view is hidden but the old video may keep playing when the row is reused. Replies should keep their emoticons and show the grey name, and hidden rows should not play video.

In the reply branch, the code builds a SpannableString from "回复 " + reply user name + ": " + content and sets a ForegroundColorSpan (0xFF999999) from index 3 to 3 plus the name length. It then passes spName.toString() to StringUtils.getEmotionContent and hands the result to holder.setText. The toString() call throws away the colour span, so only the emoticon handling reaches the TextView. I'll reverse the order. First I run getEmotionContent on the raw reply string and wrap its result in the SpannableString. Then I apply the colour span and call txt_content.setText(spName) directly, so the span stays on the text. Offsets still assume emoticon parsing keeps the text length the same. That is likely if getEmotionContent only attaches image spans, but I should check that it doesn't rewrite characters. A name that itself contains emoticon codes is an edge case. A test should check that the grey span sits exactly over the name and that emoticons still render.

The second problem is in the two branches where there is no video: one shows iv_img, the other hides all media. Both set video to GONE but never stop it. Because adapter views are recycled, playback can carry over into a row that has no video, so I call video.stop() after hiding it in both branches. I still need to confirm that stop() does nothing harmful when the player isn't playing.